The survey screen has a set of small but real answer-handling bugs. When the device is offline and the respondent file can't be written, the answers are lost with no warning. Skip logic can carry one condition's result into the next. An empty optional ranged box is rejected as "not a number". Rank labels containing commas break apart. Rating bars show the wrong number of stars. Repeated date picks and failed text sub-questions leave duplicate or partial rows. A radio option can't be re-chosen on the next sub-question. Answers should be saved correctly, and save failures should be visible to the interviewer.

The offline branch of the finish step calls createUpdateFileRespondent and moves on, because that method returns nothing. It ends in createFile, which does report 0 on failure and leaves the reason in ____Message. So I'll have createUpdateFileRespondent pass the createFile result back. When it is 0, the offline path shows the same "Warring !!!" dialog that CallAPI already uses, with ____Message in the text. CallAPI's push paths need the same treatment so every save failure surfaces. A test can force the failure by putting a directory where the respondent list file goes, then check that the dialog message starts with the save-failure text, both offline and after an upload.

In the logic evaluation loop, flag is declared outside the loop over _detail and never reset per condition. A case that doesn't assign it, probably because get_respondent_logic found no row, inherits the previous condition's value. Setting it false at the top of each iteration makes a missing answer count as false.

Several validation slips sit close together. checkInput_data tries parseInt whenever startrank + endrank > 0, so an empty optional box returns __DATAISNOTNUMBER even though the earlier isnotnull check allowed it. I'll only range-check non-empty text and update the doc comment: with 1..10, "10" and an empty optional value pass, "0" gives __ISNOTRANK, and "abc" gives __DATAISNOTNUMBER. In the checkbox case, note isn't cleared per answer, so one box's note can leak onto the next. In the date case, the bare break only leaves the inner loop over __answerDatetime, and later boxes are still processed. A labelled break stops the whole answer loop. After the piping pass, any detail_piping entry sets rs to __NEXTQUESTION, which can overwrite an error code. I'll do that only when rs is still __NOTCHOOSE.

For rank labels, the text is turned into commas and then split on commas, so a label with its own comma splits too. Splitting directly on the escaped [&lt;===&gt;] separator (as a regex, with the brackets escaped) fixes both places that build listSub. Fewer than two parts still makes get(1) throw, and the comment should say only that. createRatingBar calls setMax, which sets the value range but not how many stars appear. setNumStars is what the callers mean.

In the sub-question advance code, ___ShowNotePiping is cleared once before the search loop. If the loop walks past a piped sub-question, a note picked up there probably lingers onto the sub-question actually shown. Clearing it on each iteration avoids that. The same edit applies to every sub-question type. Radio buttons are reset with setChecked(false) on the button, but the RadioGroup still thinks that id is checked. Tapping the same option on the next sub-question then doesn't register. Calling clearCheck on the parent group fixes this.

The text sub-question adds each passing box to ___respondent right away. If a later box fails, the earlier rows stay, and every retry adds them again. I'll collect them in a local list and add it only when every box passes. Finally, the date picker appends a new entry on every pick, and addEditRespon reads all entries for that control id. Removing the control's earlier entry before adding the new one means only the last pick counts. Tests should cover a re-picked date giving one row, a failing text box adding nothing, an empty optional ranged value passing, and a comma in a rank label.